The rental contract step screens do not agree on how they call the shared top bar actions. Some call it as a plain function by its fully qualified name, and one passes the scope along with raw composer plumbing. The actions should run inside the top app bar's actions scope, in one consistent form on every step screen.

Right now this class implements `@Composable TopAppBarActionsScope.() -> Unit` but overrides `invoke` with the scope as an ordinary parameter. It then calls `RentalContractStepTopBarActions` by its fully qualified name, without any receiver. The shared composable is becoming an extension on `TopAppBarActionsScope`, because it needs scope members such as `TextAction` and `ImageAction`. Once it is an extension, the call has to go through the scope value, as `topAppBar.RentalContractStepTopBarActions(...)`. I'm also changing the supertype to the plain function type `@Composable (TopAppBarActionsScope) -> Unit`, so it matches the explicit parameter that `invoke` already takes.

I'm making the same change in the other step closures, including the fuel screen, which hand-rolls the composer and dirty-mask plumbing. The filter multi-select content uses the same signature pattern. Null contents still produce null menu actions, and the callee shows nothing for them. A test should confirm two things: nothing renders when the menu actions are null, and the skip and help actions still appear when they are present.